The logged-in component cannot inject the rich text editor view today. The editor needs an injection entry point on the logged-in component so it can be wired up once a session is open. It should not pull in metrics before those metrics exist.

The logged-in component interface has injectRichEditText only as a staged comment, and its RichEditText import is commented out the same way. So a RichEditText view has nothing on the logged-in component to call to inject itself. I am enabling that declaration and its import in the interface. That means LoggedInComponentImpl has to implement it, or the class will no longer compile. I will also import RichEditText there.

The editor's metrics depend on a MetricManager that the app component does not build yet, so I will leave the implementation empty for now. According to its own comment, the editor checks its metrics fields and handles them being unset. I still need to confirm that in RichEditText. This follows the same pattern as injectUnknownQuestionFragment. I will put it in its own questions region rather than the lobby region. A test should pin down that calling injectRichEditText leaves the view's metrics unset and does not throw.